The bullet type used by `ComposeHelpers.BulletPoint` has an unclear name, `x6.a_2`, and its fields are just `a`, `b` and `c`. This makes the rendering code and its tests hard to read. The type and its title, content and icon fields should get readable names. Behaviour must stay the same.

Right now `BulletPoint` takes an `x6.a_2` and reads `bullet.a` as the title, `bullet.b` as the content and `bullet.c` as the icon it passes to `StatusIcon`. Nothing in those names says which is which. I could add comments at each use site, but that would repeat the same explanation wherever the type appears. I'd rather give the type itself clear names: a data class `Bullet` in package `x6` with nullable `title`, `content` and `icon`. I keep `@JvmField` on the fields so Java-style access still works. I'm renaming the literal resolvable string in `r5` to `LiteralString` in the same pass, for the same reason.

Every reference to the old names has to follow. That covers the restart lambda's cast for tag 3, which must now cast `first` to `x6.Bullet`, or the cast at recomposition will fail at runtime. It also covers `toResolvableString` and both test classes. The UI test should still check the same fallbacks as before. With a title present, both lines are emitted. With only content, just the content line shows and the image loads. With everything null, one empty text is emitted.